Many activities import the XPopup library class under the alias ConfirmDialog. That name is misleading: the same builder also makes custom popups, loading views and agreement prompts, not only confirmations. Readers then mistake it for a separate class. Call sites should use the library's real name, and behaviour should not change.

In SplashActivity the agreement popup is built through ConfirmDialog.Builder(this). That builder turns off back-press dismissal, outside-touch dismissal and drag, then calls asCustom with a TipPopup. Nothing here is a confirm dialog. ConfirmDialog is just an import alias for com.lxj.xpopup.XPopup. The same alias is used the same way in many other activities, for loading popups, upload popups and QR popups. So the name hides where the API comes from and suggests a wrapper that does not exist.

I considered keeping the alias and renaming it, but any alias still hides the library. A plain import is clearer and matches XPopup's own documentation. The change is mechanical: replace the aliased import and every ConfirmDialog reference, including typed declarations such as ChargeSettingActivity's popupBuilder: ConfirmDialog.Builder. Any reference I miss in a file whose aliased import I replace will fail to compile, so the compiler catches those omissions. No runtime behaviour changes. A build plus a quick check that the splash agreement popup still cannot be dismissed by back or an outside tap is enough.